The store row in the checkout payment-mode sheet no longer builds. It still finds its views through the Kotlin synthetic view accessors, which the project is dropping. It also calls analytics and downtime-data members whose names have since changed. The row needs to compile and behave as before: store checkbox, payment radios, COD surcharge text, online discount text, the downtime list, and the "Select Payment method" analytics event. Checkout is blocked until it does, so the fix should keep the row's visible behaviour identical and only bring its view access and API calls up to date.

Right now `PaymentModeDelegate` inflates `item_payment_preference_store` through the `inflate` extension, imported as `inflateFromGroup`. The holder takes a plain `containerView`. The `init` and `bind` blocks use `with(containerView)` and `with(itemView)`, so ids like `cbStoreName`, `rcDowntimes` and `clDowntimesRezorpayUI` resolve through `kotlinx.android.synthetic`. With synthetics going away, every one of those references breaks at once. So the fix is to give the holder a typed binding, not to patch individual lookups.

I'll switch to a generated-style view binding, `ItemPaymentPreferenceStoreBinding`, in `app.ui.bindings`. It exposes the ids the row uses as fields and inflates through `LayoutIds.item_payment_preference_store`, so that layout constant has to exist in `LayoutIds`. I could call `findViewById` by hand inside the holder, but that repeats the null-check boilerplate and drifts from how the other migrated screens are done. The checkout activity already imports its binding from the same package. `onCreateViewHolder` will call `inflate(LayoutInflater.from(parent.context), parent, false)`. The `false` matters because RecyclerView attaches item views itself. The holder takes the binding and passes `binding.root` up to `RecyclerView.ViewHolder`.

There is one subtle point. Inside `with(itemView)`, `context` silently meant the view's context. Inside `with(binding)` there is no `context` receiver, yet `bind` still calls `context.getString(...)` for the COD surcharge text. So I'll define `val context = root.context` at the top of `bind`. The field names in the binding keep the same camel-case ids, so the body of `bind` can stay as it is apart from that. The `gone()` and `visible()` helpers still apply to the binding's views.

Alongside this, a few other things were renamed. `AnalyticsHolder.wrapper` is now `AnalyticsHolder.instance`. On `downtimeRezorpayData`, `methodAndValues` becomes `result` and `downtimeCount` becomes `count`. I'll update all three `count > 0` checks: in the online-only branch, in the both-modes branch, and in the online radio's selection handler. I'll also update the `setItems` call on `paymentListAdapter`. I need to confirm that `result` has the same element type `PaymentMethodAdapter` expects, and that `count` keeps the same meaning as the old downtime count. If either changed meaning, the panel's visibility would shift silently, so that needs a look.

The `init` block still gives every holder the delegate's single lazily created `paymentListAdapter`, as the existing comment describes. I'm keeping the row's visible behaviour identical here and only updating view access and API calls. That shared-adapter problem deserves its own fix rather than being mixed into this one.

A test should inflate the row and bind a `PaymentPreferenceData` for each `PaymentMode` branch. It should check that the checkbox and store name reflect the item, and that `tvInfo` carries the formatted `thirdPartyCODAmount`. It should check that `clDowntimesRezorpayUI` is visible only when the downtime count is positive and `selectedPaymentMode` is "DIGITAL". It should also verify that `logEvent` receives "Select Payment method" with the "Payment Mode" key through the renamed analytics holder.